The JSON mapper builds its Moshi instance and checks raw types through in-project helpers (a `RawTypes` utility, a local `Types`, and a builder method named just `a`) instead of Moshi's own public API. Other adapter factories are moving to Moshi's API too. The mapper should do the same, so it builds against plain Moshi and reads plainly.

Right now `buildMoshi` takes `JsonMappers.moshi.newBuilder()` and chains three calls to `a`: a lambda that calls `logConcreteCollectionType`, then `CollectionJsonAdapter.factory`, then `StandardJsonAdapters.factory`. It is unclear what `a` is beyond a shorthand, and the name hides that it only registers factories. The Kotlin-bean check in the support test asks `KotlinTypes.isKotlinClass(RawTypes.rawClass(type))` for any type without a generated adapter. Both depend on wrappers that duplicate what `com.squareup.moshi.Types` and `Moshi.Builder.add` already provide. So I'm replacing them with `Types.getRawType(type)` and `.add(...)`, keeping the registration order: the logging lambda first, then the collection factory, then the standard adapters.

I have to confirm that the three-argument lambda still converts cleanly to `JsonAdapter.Factory` under `add` and doesn't resolve to the `add(Object)` overload. I also need to check that `getRawType` matches `rawClass` for parameterized, array and wildcard types. Any remaining uses of the old helpers across the project still need a look. Tests should pin down three things: a `@JsonClass(generateAdapter = true)` type is accepted, a Kotlin class without it is logged and accepted, and a parameterized collection type still reaches the collection adapter.